NotificationFragment uses misleading or inconsistent local names. The inflater parameter of onCreateView is called groupMsgInflater, which suggests group messages rather than notifications. The locals mLayoutManager and mAdapter carry the "m" prefix that normally marks member fields. The names should describe what they hold and follow plain local-variable style, so that readers are not misled. Behaviour must not change.

In onCreateView, the LayoutInflater parameter is named groupMsgInflater. It inflates R.layout.notification_recyleview, so the "group message" part of the name is wrong for this fragment. The LinearLayoutManager is held in a local called mLayoutManager, and where notifications are present the NotificationAdapter goes into a local called mAdapter. The "m" prefix usually means a member field. Here both live only inside a method and are passed straight to recyclerView, so the prefix suggests a field that does not exist. I plan to rename them to inflater, layoutManager and adapter. For the inflater this also matches the name Android's own signature uses.

All three are method-local, so nothing outside these spots refers to them. Renaming a parameter of an overridden method does not affect the override itself. I only need to check that no actual field is already called adapter or layoutManager, because a local with that name would shadow it. That looks unlikely, but I still need to check the class fields. This is a pure rename with no change in behaviour. No new test is needed beyond the existing build, plus confirming the notification list still inflates and shows.